The drag shadow's size and touch-point calculation wraps each integer dimension in an explicit float cast before multiplying by the scale factor. The casts add clutter and probably draw redundant-cast warnings. Tidy them up while keeping the shadow size and finger position exactly as they are now.

In onProvideShadowMetrics, the code scales width, height and touchPoint.x/y by scale. It casts each integer to float first, then truncates the product back to int for shadowSize and shadowTouchPoint. If scale is a float, as the cast pattern suggests, Java already promotes the int operand to float in the multiplication. That makes the explicit casts redundant, so dropping them and writing width * scale and so on gives the same result. If scale were a double, the promotion would go to double instead. View dimensions and touch coordinates are small enough that this would not change the truncated int either way. I still want to confirm scale's declared type before calling the behaviour unchanged.

I'm leaving the rest alone: the (int) truncation, the null check on touchPoint and the else branch. No other code needs to change. A test, or a quick check on a device, should confirm that for a few representative widths, heights, touch points and scale values, the shadow size and touch point match what the current code produces.